AnswerListAdapter does not compile against the current model and RecyclerView API. It reads a text field on Answer that no longer exists, and its onCreateViewHolder signature does not match the one the adapter base class declares. The answer list has to build and show each answer's text again.

Right now onBindViewHolder puts answerObject.text into the row's TextView, but the Answer model carries its content in a field named answer. onCreateViewHolder takes a RecyclerView parameter. RecyclerView.Adapter declares that method with a ViewGroup parent, so with @Override the compiler rejects it, because nothing is actually being overridden. The sibling adapters (the category list, audio, entry and leaderboard adapters) have the same mismatch and are being fixed in the same pass.

The fix is to switch the read to answerObject.answer and widen the parameter to ViewGroup, which also means importing android.view.ViewGroup. I could add a text accessor to Answer instead, but matching the existing field keeps the model unchanged. The inflation call through x_2.g only forwards the parent, so it should still work with a ViewGroup, though that helper's parameter type still needs a look. Nothing else in the bind logic changes: the INVISIBLE reset of correctCheck and the per-bind GradientDrawable stay as they are. A test should bind a row and check that the TextView shows the answer's content, and that onCreateViewHolder returns an AnswerViewHolder when given a plain ViewGroup parent.